The presenter factory for the training list is still typed against TrainingListContract.Model2 and TrainingListContract.View2. The Dagger components it works with, such as DaggerTrainingComponent, now hold providers of TrainingListContract.Model and TrainingListContract.View. The factory's field, constructor and create() signatures need to accept providers of Model and View. Until they match, the component cannot pass its providers into this factory, and the training list presenter cannot be built.

TrainingPresenter_Factory holds six providers. Two of them, the model and view providers, are typed as TrainingListContract.Model2 and TrainingListContract.View2. The fields, the public constructor and the static create() all use those types. The sibling components, DaggerTrainingComponent among them, are moving their provider fields to the plain Model and View interfaces. A factory that still asks for Provider<Model2> and Provider<View2> will therefore probably no longer type-check where the component creates it. I'll change the two type arguments in the fields and in both method signatures. The error handler, application, image loader and app manager providers stay as they are, and so does the body of get() that builds the presenter and fills its framework fields. I'm not adding an adapter or keeping an overload that takes the old types. The other factories, such as ProductLibraryPresenterFactory, make the same plain rename, and keeping both signatures would just drag the old names along.

One thing still needs a look. TrainingPresenter's own constructor, the module's provide methods and the contract interface have to expose Model and View with those exact names, or the new signatures won't line up. DaggerTrainingComponent has oddly swapped field names: viewProvider holds the Model and modelProvider holds the View. So I should check that it passes them to create() in the right order. A test should build the component and confirm that the training list presenter gets the expected model and view instances.